The download storage class exposes its cache and app-data directories through methods with an unclear "2" suffix, getCacheDir2 and getFilesDir2. Callers such as the audio content manager have to use these awkward names. The accessors should carry plain, descriptive names so the storage API reads clearly.

In DownloadStorage, getCacheDir2 returns a "cache" subfolder under either the app's internal or external cache directory, depending on useInternalStorage(). getFilesDir2 does the same for an "app_data" folder under the files directory. getFontsDir builds on getFilesDir2. The "2" suffix is unclear and says nothing about behaviour. I want to rename both methods to getCacheDir and getFilesDir and leave their bodies exactly as they are. I prefer a straight rename over adding new names that delegate to the old ones, because keeping both would leave two names for one directory.

Every caller has to move in step, because anything left on the old names will stop compiling. That includes getFontsDir in this class and the two audio metadata read and write paths in AudioContentManager that build the "audio" file from getFilesDir2. Other call sites probably exist across the project and still need a search. A test should confirm that getFilesDir still resolves to the "app_data" folder, that getCacheDir still resolves to "cache", and that getFontsDir stays beneath app_data, so existing data is still found.